Several Robolectric test classes each carry their own copy of the same app-driving steps. Each has its own code to leave live view through the back key and the exit dialog, to wait for live view windows to settle, to reach the private live manager, and to add a simulated device. These copies have drifted, with different timeouts and different wait conditions, and every new test that walks through live view has to copy them again. The database helper test should leave live view the same way the other tests do, not with a private routine of its own.

In the database helper test, a private `exit(RealPlayActivity)` sends a back key to live view and idles the main looper. It then clicks the positive button of the latest `ShadowAlertDialog` and polls `isFinishing()` for up to 10000 ms with `TestApp.idle(20)`, asserting "live view exits" along the way. Finally it calls `mScreens.close()`. PlayBackJobsTest has nearly the same sequence in its tearDown, using its own `until` helper. LiveViewJobsTest and LiveControlsJobsTest each have their own settle, teardown and reflective `mLiveManager` lookups.

I am moving these steps into `TestApp`, since every test already uses it for `idle`, `waitForNext` and `reset`. The new helpers are `exitLive`, `closeLive`, `settle`, `liveManager`, `addDevice` and `startLaterRun`. In this test, `exit(live)` becomes `TestApp.exitLive(live)` followed by an explicit `mScreens.close()`. Closing `mScreens` is a concern of this test, so it stays at the call site rather than going into the shared helper. That also keeps `exitLive` usable from PlayBackJobsTest, which has no `mScreens`. With the helper gone, the imports for `shadowOf`, `AlertDialog`, `Looper`, `KeyEvent` and `ShadowAlertDialog` are no longer used, and I drop them.

The risk is in behaviour. The shared `exitLive` should still click the exit dialog's OK button and wait, with a bounded timeout, until the activity is finishing. If it fails silently, the later `TestApp.reset()` and relaunch would run against a live view that never finished. I still need to check what timeout `exitLive` uses. The persistence test itself must stay the same: after exit, reset and relaunch, the favorite and the selection have to survive. It should pass exactly as before.